The date helper's methods have single-letter names like `S`, `a0` and `H`. Call sites in the period dialog, calendar screens and sync code are therefore hard to read and review. Maintainers want these helpers to have names that say what they do, so callers show intent directly.

In this dialog, `a_2.S(time, pattern)` turns a millisecond timestamp into a string using a `DateFormatPatterns` pattern. `a_2.a0(time)` turns milliseconds into seconds before `.toLong()` is applied. The 61-day loop uses both to fill `datesInt` and `timestampInt`, and the label for `tvCurrentStartDate` uses `S` on `periodDate * 1000`. Nothing is wrong with the behaviour. The problem is that a reader has to open the helper to learn what each call means.

I'm renaming the methods on `a_2` itself rather than wrapping them locally in each file. Wrappers would leave two names for the same thing. So `S` becomes `formatMillis`, `a0` becomes `millisToSeconds`, and `H`, which the appointment view uses, becomes `millisToDays`. Every caller has to move with the rename: this dialog, the calendar activity, the appointment calendar view and the Google sync manager. Other callers probably exist elsewhere and still need a search. Behaviour must not change, so the build and the existing tests that cover date labels and epoch-second values should pass unchanged.